The logo list's refresh decides whether the selected group exists by checking the wrong selection index. It can read a group that is not there and fail, or skip a refresh it should do. It should check the group index it actually reads. A misleading comment in group selection also needs correcting.

Right now refreshLogos returns early when groupNames.size() <= selectedSubIndex, but then reads groupNames.get(selectedGroupIndex). The two indexes are unrelated. If selectedGroupIndex is at or past the end of the list while selectedSubIndex is small, the read goes out of bounds. If selectedSubIndex is large while the group index is valid, the refresh is skipped for no reason. An empty list is one case that already works, because any non-negative index fails the size test.

I'll make the guard compare against selectedGroupIndex so it tests the index that is read, and update the comment to say so. I won't add a check for negative indexes here; that would be a separate change. In the group selection handler the code stays as it is, but its comment is wrong. As I understand it, refreshView only posts the redraw, so the redraw runs after selectedGroup is reassigned and the old item loses its highlight. That is worth confirming in refreshView. A test should show that an out-of-range selectedGroupIndex returns without throwing, and that a large selectedSubIndex with a valid group still refreshes.